The locked-memo viewer's checks are too loose to catch several user-visible problems. A text memo with characters beyond plain ASCII, such as an en dash, should reach the storage card with exactly the same text, readable as UTF-8. Today we only confirm that the file exists. Sending or moving a memo should also tell the media scanner about the card, so gallery and file apps see the new files without a reboot. Pressing Back in the viewer should return to the All memos list. The locked viewer should behave exactly like the ordinary viewer here.

The locked viewer test already walks the whole flow. It opens a password-protected Schedule list, enters the password, pages between a drawn memo and a text memo, sends one, moves it to the card and deletes. Its checks on the card are shallow, though. After the move it only asks whether `Text_CanvasMemo/Text/p.txt` exists, and the memo text is "Dentist 9:30", which is pure ASCII. A move that wrote the text in the platform default charset, or that truncated or mangled it, would still pass. Nothing in the test looks at the media scanner, and nothing covers what Back does from this screen.

To make encoding mistakes visible, I am changing the memo body to "Dentist 9:30 – Dr. Kim". The en dash is a multi-byte character in UTF-8. I then read the moved file's bytes and decode them explicitly as UTF-8, with `Files.readAllBytes` and `StandardCharsets.UTF_8`, and compare the result with the original string. A length check alone would tie the test to a byte count and say nothing about which characters ended up in the file. A full string comparison states the intent directly. The same text also has to appear in the viewer's `ShowTextView`, both on first open and after paging back with the left arrow. Those assertions change to the new string as well, which also checks that the label renders the non-ASCII text.

For the scanner, I assert that `ShadowMediaScannerConnection.getSavedPaths()` contains `Environment.getExternalStorageDirectory().getPath()`. I place that check right after the send, once the temp JPEG under `tempmemo` has been written. The production side probably has to make a scan call with that exact root path from the send path. The move path should get one too, since the sibling list test makes the same check after moving. Exactly where those calls go still needs a look. I check for the storage root rather than each written file because that is the path I expect the app to hand over. If it turns out to scan individual files instead, this assertion would need revisiting.

For Back, I add a step at the end of the second test, after the right arrow wraps around to the newer memo. I send `onKeyDown` with `KEYCODE_BACK` and read the next started activity from the shadow. The `SC` extra should be 4, which stands for All memos. I use `-1` as the default so that a missing extra fails clearly instead of looking like index 0. The ordinary viewer test gets the identical check, so both viewers share one expectation for Back.

The other test classes change in the same direction. They switch to non-ASCII bodies ("café", "crêpes"), compare moved text as UTF-8 strings, and check for the scanner path. There are also new full-disk cases that use a symlink to `/dev/full`, where a failed save must say so and keep the data. Whatever production code writes the moved `.txt` files probably needs an explicit UTF-8 encoding, and that is worth confirming in the move helper shared by both viewers and the list screen.

One edge case is that the saved scanner paths accumulate over a test run. A `contains` check is therefore deliberately tolerant of other scans that happen earlier in the same flow. The password step stays as it is, so the new assertions run only after the lock has been passed.